When the time strip is scrolled back one step on a ten-minute boundary other than the top of the hour, such as 23:50, the offices' clocks don't move back. They should go back to the previous ten-minute mark (23:40), as they already do at minute 0, so scrolling behaves the same at every boundary.

In ActivityMain, a negative step sets offsetInMilis to minus the current minute modulo ten minutes, so at 23:47 the first step back lands on 23:40. On a boundary minute that modulo is zero, and the special case only forces a full ten minutes back when getMinuteOfHour() == 0. The existing comment says outright that at boundaries like 40 the first negative step gives 0. That is the bug: the user scrolls and nothing moves. I'll widen the condition to getMinuteOfHour() % 10 == 0 and rewrite the comment to match. I won't touch the modulo formula, because a zero remainder can only mean the minute is on a boundary.

For the test in ActivityMainTest, I'll extend the existing scroll scenario. I'll pin both Joda's DateTimeUtils and SystemClock to 23:50 local time, scroll back by one step, settle, and assert that New York reads 23:40 and Chicago 22:40. Minute 0 already worked, so this test covers a non-zero boundary.